The entity classes carry redundant explicit casts on null arguments, such as `(LivingEntity)null` when clearing an attack target. They add noise, make the code look odd, and some drag in imports that exist only for the cast. I'd like these casts gone across the entity code so it reads cleanly, with behaviour unchanged.

In GiniumEntity, `func_70624_b` is called with `(LivingEntity)null` in four places. It clears the attack target when the sit toggle is flipped, on a successful tame, and in the flee goal's start and tick methods. The cast adds nothing as long as `func_70624_b` has a single overload, because then a bare `null` resolves to the same method. I'll check that no overload exists on the class or its parents before dropping it. The same pattern shows up elsewhere: `super.func_234054_a_((LivingEntity)null)` in the enderman-style goals, `(PlayerEntity)null` in the teleport sound calls, and `(Predicate<LivingEntity>)null` in the NearestAttackableTargetGoal constructors.

For those constructors I'll confirm that an untyped null still picks the intended constructor. Where the cast was the only use of `Predicate`, the import goes too. The `LivingEntity` import in GiniumEntity probably has other uses and needs a look before I touch it. Nothing observable changes, so the test is simply that the project still compiles and that target clearing and taming behave as before.